In the leave list, a row whose entry has no archived picture sometimes shows an image that belongs to a different leave entry, because the row view is reused. Rows without a picture should show no image, so users aren't misled about which entry an attachment belongs to.

In the bind method of LeaveListAdapter, mImage is only touched when item.getArchivedPicUrl() is non-empty, in which case GlideUtils.loadImageView loads it. With an empty or null URL, nothing is done. The adapter is a BaseQuickAdapter, so item views are recycled, and a recycled holder keeps whatever drawable the previous item left in mImage. The existing comment already names this stale-image behaviour.

The fix is to add an else branch that calls mImage.setImageDrawable(null), and to update the comment to match. I'm not hiding the view with setVisibility, because that would change the layout and would need a matching reset in the other branch. One thing to check: a Glide request started for the previous item could still finish after the clear and repaint the image. Whether GlideUtils handles that probably needs a look. The status-button fallthrough noted in the later comment is a separate issue that I'm leaving alone here. A test should bind a row that has a picture, rebind the same holder with an item that has an empty URL, and confirm that mImage then has no drawable.